Several files are cluttered with redundant casts, such as casting a toString() result to String or casting elements of typed collections to their own type. They add noise and trigger IDE warnings. Remove them without changing any behaviour.

In the recommend dialog's response handler, both msg and num are built by calling toString() on a value taken from a JSONObject and then casting the result to String. toString() already returns String, so the cast does nothing. The same kind of noise shows up elsewhere. One example is casting elements of activityList to Activity, which works because the list is evidently typed to an Activity subtype. Another is casting the result of findViewById to View. A third is casting typed map entry keys and values to String. Since every cast is redundant, dropping it cannot change which overload is called or what any expression evaluates to.

I am leaving the rest of the handler alone. The code is still compared as a string, the DetailActivity branch is unchanged, and so is the fallback. Any cast that actually narrows a type stays, such as the RelativeLayout casts and the raw Map.Entry iteration. Before removing a cast, I need to confirm that each collection is really declared with a generic type, because on a raw list the code would no longer compile. No new test is needed beyond a clean build. The existing success path should still hand the same msg and num to addPaArticleSuccess.